In PDPanelView, the panel docked along the bottom edge, which holds the page indicator, the "zoom" label and the zoom slider, is declared as a field named "panelButton". It holds no button and is not a button bar, so anyone reading the layout code is misled about what the panel is. It sits beside panelTop and panelCenter, but its name breaks that position-based pattern. The wanted outcome is a name that says this is the bottom panel, matching its siblings, with no change in what the user sees or how the view behaves.

The view uses a BorderLayout. At the end of the component setup, one JPanel is added at BorderLayout.PAGE_END. That panel has a white background and a light-gray matte border drawn only along its top edge. It holds jPanel2 (the panel with the current-page label), jLabel2 showing "zoom", and jSlider1, which has a minimum of 1 and a maximum of 10. The field for this panel is named panelButton. Its layout variable is panelButtonLayout, a GroupLayout that places these three children.

The name is almost certainly a slip for "bottom". The panel contains no button. Its siblings are panelTop and panelCenter, named after where they sit in the BorderLayout, and this one sits at PAGE_END. Renaming it to panelBottom makes all three panel names follow the same position-based scheme. It also stops a reader from looking for button logic that does not exist.

I could instead give it a content-based name, such as one built around its zoom and pagination controls. I decide against that because panelTop and panelCenter already set a positional convention, and breaking it for one panel would cause the same kind of inconsistency I am fixing. I also rename the local GroupLayout variable to panelBottomLayout. Otherwise panelBottom.setLayout(panelButtonLayout) would bring back the old confusion in the place where the layout is built.

The field is private, so no other class can refer to it directly and the compiler will find any reference I miss in this file. Apart from the field declaration, every use is inside initComponents: the construction, setBackground, setBorder, the GroupLayout constructor, setLayout, both setHorizontalGroup and setVerticalGroup, and the final add call. I change each of these and nothing else. The gaps, the preferred sizes (89 for jPanel2, 46 vertically for jSlider1), the container gap of 286 and the PAGE_END constraint stay exactly as they are. So the rendered layout stays the same. Reflection or a name-based lookup could in principle find the field by its string name, but this file gives no sign of that. A quick search of the project for "panelButton" as a string is still worth doing. The same check is needed for any GUI-builder form file kept next to the class, since it could still record the old name and put it back when the form is regenerated.

No behaviour changes, so no new logic needs a test. Any test should confirm the view still builds and lays out the same way. After construction, the component at BorderLayout.PAGE_END should be a white JPanel with a top-only light-gray border, containing the page panel, the zoom label and a slider with range 1 to 10. A successful compile together with such a layout check covers the rename.

I will not make other cleanups while in this code. jPanel2, jLabel2 and jSlider1 have generic names too, and the Spanish-named labels such as lblPaginaActual and lblMensaje mix languages. I leave both alone to keep this change to one reviewable rename. lblPaginas is public, so renaming it could break outside callers, and it needs its own look if it ever changes.